Tapping the scan button on the Mall3 screen crashes when Mall3 is opened as its own screen, which it is: it is a full activity, not a page inside the main screen. Scanning should start from Mall3, and the result should come back to Mall3.

Mall3 extends BaseActivity, whose `context` field is simply `this`. Yet the `btn_right` click handler casts `context` to MainActivity before calling `startActivityForResult`. The comment there even says context "must really be a MainActivity". When Mall3 runs as its own activity, that cast throws a ClassCastException. The assumption probably dates from when Mall3 was a pager hosted by MainActivity. MainActivity now only hosts Index_3 and Index123 and has no result handling of its own.

The simplest fix is to call `startActivityForResult` on Mall3 itself, so the result returns to this activity under REQUEST_CODE_SCAN. Routing it through some other host would only recreate the same coupling. BaseActivity keeps a private REQUEST_CODE_SCAN of 0, the same value as Mall3's 0x0000. I still need to check that the `onActivityResult` Mall3 inherits actually handles that code. The javadoc on the constant should name Mall3 as the receiver instead of MainActivity.

A Robolectric test should start Mall3 directly and click `btn_right`. It should then assert two things: there is no crash, and the next started activity is CaptureActivity with request code REQUEST_CODE_SCAN.